The loss report query reads the database handle through a `database` field on its DAO. That field is being renamed to `value` as part of a wider renaming of DAO fields. Until this file follows the rename it won't compile, and loss reports can't be loaded.

`LossReportQuery.call()` switches on `kind`. Both case 0 and the default branch cast `this.dao.database` to `SembakoDatabase_Impl` and pass it, with `sqlQuery` and `false`, to `app.ui3.B_2.b` to get a cursor. The DAO type behind `dao` now exposes its database handle as `value` rather than `database`. So both references here are stale, and the file fails to build.

The fix is mechanical. In both branches I read `this.dao.value` instead, and leave the cast, the query, the `false` flag and the row mapping alone. I won't add an accessor or keep a `database` alias, because the neighbouring query classes are being moved to their own renamed fields (`primary`, `handle`, `__db`) in the same direct way. I still need to confirm that `value` on this DAO holds the same `SembakoDatabase_Impl` instance, and that no other reader of `dao.database` remains. A test should run both `kind` branches and check that the returned list matches what was read before.